Our Robolectric screen tests press buttons by calling the view's click handler directly. That skips the route a real finger takes, so a test can pass even when the button is disabled, hidden behind something, not yet laid out or otherwise untouchable for a user. This affects login, onboarding, the web view screens, tracking permission, the assistant menu and customer recipe creation. I want every one of these button presses to go through a genuine tap on the view, delivered the way the system delivers one, so the tests only pass when a user could really press the button.

Today each of these tests looks up a view with requireViewById or through a view binding and calls performClick() on it. Examples are customerRecipeCreationButton, customerRecipeCloseButton, signInButton, registerButton, selectLocaleButton, nextButton, skipButton, menuButton, the error view's button and the popup's confirmButton. The test then mostly idles the main looper or waits with idleUntil, though some assert straight after the click, and checks the result. performClick() calls the click listener directly. It never goes through the touch pipeline, so it ignores whether the view is enabled, whether it is attached and laid out, and whether it would actually receive a touch at its position. In the recipe creation test we assert create.isEnabled before clicking, but the click itself does not depend on that assertion being true. A regression that disabled the button would still send the request.

I want a single shared helper next to the existing ones in com.evromex.android, alongside idleUntil, click, semanticsNodes and put. It should send a down and up touch to the view's centre through normal dispatch, so the view's own onTouchEvent decides whether a click happens. I prefer that over adding isEnabled or isShown assertions before every performClick. Those guards are easy to forget and still do not exercise touch listeners, pressed state or anything that intercepts touches. There is already a click helper that works on Compose semantics by label. That one serves Compose nodes, and these are plain Views found by id, so a separate view-level extension fits better than stretching click to cover both.

There are edge cases the helper has to cope with. The view has to be measured and positioned for a centre coordinate to mean anything. The onboarding test lays out the pager by hand, and views inside dialog fragments such as the PopUp's confirmButton live in their own window. The two assistant menu tests pause ShadowChoreographer, so the tap should not rely on frames advancing. In the close-button test, isFinishing is asserted immediately after the tap with no idle in between. In the onboarding test, pager.currentItem is checked right after the first tap. For both to keep passing, the touch events and the resulting click most likely have to be delivered before the helper returns, instead of being left posted on the looper. I still need to check how View posts its performClick on ACTION_UP under Robolectric's looper mode, and drain that within the helper if needed.

The change itself is mechanical across the test classes. Each file imports com.evromex.android.tap, and every performClick() on a View becomes tap(). The surrounding waits and assertions stay as they are. Other test files probably use performClick as well, so I will search the whole test source set and convert them in the same pass to keep things consistent.

Once converted, some tests may start failing because a button really was not tappable in that setup. For example, a view might have zero size because no layout pass ran. If so, the right move is to fix the setup, not fall back to performClick, because those failures are exactly what this work is meant to expose.

For the helper itself, I want a small test that pins its behaviour. Tapping an enabled, laid-out view should fire its listener exactly once. Tapping a disabled view should not fire it. Ideally, a view covered by a sibling should not receive the click either. Beyond that, the existing screen tests passing unchanged after the swap is the main evidence that nothing regressed.